In DownloadService, two private helpers have names that don't match what they do. `removeCachedFile` and `deleteCache` sound like they delete data, but both only save download progress through DownloadRecordStore. The comment in the finished-task handler and the Javadoc on `updateTaskStatus`, which mentions removing an ad cache, repeat the wrong idea. Anyone reading or changing this code could be misled about whether files get removed. The names and comments should say what really happens, and behaviour should stay the same.

Both helpers write to DownloadRecordStore and delete nothing. `removeCachedFile` checks `DownloadRecordStore.hasRecord(father.getVideoId())` and, if a record exists, calls `saveProgress(father)`. `deleteCache` always calls `saveProgress(info)`. The first one is called from message case 15 and from `updateTaskStatus`. The second runs after `onTaskFinished(info)` in the task-finished case. The comment there says the cache is "cleared" after the next task starts, and the `updateTaskStatus` Javadoc talks about removing an ad cache. The names and the docs describe cleanup that never happens. I'm renaming instead of adding real deletion because I have no sign that deletion is wanted, and changing behaviour would be a separate decision.

I'll use names that separate the two cases. `saveProgressIfRecorded` keeps the hasRecord guard visible, and `saveRecord` saves without condition. Both methods are private, so the callers in this class should be the only ones to update, though a quick search for any reflective or string-based use is still worth doing. The comments should say "saved" and "save its download record", and the ordering note after `onTaskFinished` stays as it is. The index check in `updateTaskStatus` doesn't change. Since behaviour is unchanged, existing tests should pass untouched. A test could check that a status update saves progress only when a record exists, and that a finished task always saves.